The bitmap pool interface in the Glide bitmap_recycle package has the opaque name `a_2`, and its methods are single letters (`b`, `c`, `d`, `e`, `g`). This makes `DataTransferHandler` and every other implementer or caller hard to read and review. Give the interface and its methods meaningful names that say what each does (getting a bitmap, putting one back, clearing or trimming memory), and update all implementers and users so the project still builds.

`DataTransferHandler` implements the pool interface `a_2` as a no-op pool. `b` and `g` both return a new `Bitmap.createBitmap(i, i2, config)`. `c` recycles the bitmap at once. `d(i: Int)` and `e()` do nothing. Judging by these bodies, `b` is a clean get, `g` is a dirty get, `c` is put, `d` is trimMemory and `e` is clearMemory. I am giving the interface the descriptive name `BitmapPool` and renaming the overrides to `get`, `getDirty`, `put`, `trimMemory` and `clearMemory`. The bodies and the KDoc warning on `put` stay as they are. The renamed interface also declares `getMaxSize(): Long` and `setSizeMultiplier(Float)`, so this class needs implementations of both. Since it pools nothing, returning 0 and doing nothing fit its current behaviour. I am keeping renames and body changes separate so each stays easy to check.

The rename touches every reference to `a_2`. `BelvoVoBridge` imports it and takes it as a parameter type in `b(bitmap, pool)`. `TaggedHolder` casts to it when building an encoder input. Both just need the type name swapped. Any other implementer of the interface also has to rename its overrides and add the two new members, and call sites that use the old single-letter methods must switch to the new names. I still need to search the project for those. A build is the main check here. A small test could confirm that `get` and `getDirty` return bitmaps of the requested size and config, that `put` leaves the bitmap recycled, and that `getMaxSize` returns 0.